The Facebook share screen crashes on open when the game never sets the "isFBAdv" flag. Pressing back also closes the screen without telling the game. The screen should treat a missing flag as off, and back should report a cancelled share so the game is never left waiting.

In onCreate, DskyFBShareActivity reads "isFBAdv" from SkynetCache and casts it straight to Boolean. If the game never set the key, the field gets null. Since fbAdvEnabled is probably unboxed later, that null throws. I compare with Boolean.TRUE.equals instead of adding a null check, so null and any non-Boolean value both mean off. The same read in DskyFBActivity, FaceBookSDK and FaceBookShareSDK gets the same fix so all four agree.

On KEYCODE_BACK, onKeyDown currently only calls finish(). The handler from FaceBookShareSDK's getHolder never hears anything, so a caller waiting on the share hangs. Before finishing, I send a PluginResult with Status.CANCEL to resultHandler, guarding for null because getHolder may return nothing. The login activity gets the same back handling. Tests should cover three things: a missing flag leaves fbAdvEnabled false without throwing, back sends exactly one CANCEL, and back with no handler still finishes.